Null and equality checks across the app go through several layers of wrapper methods instead of Kotlin's own Intrinsics. ProfileScreen imports an `Intrinsics` class from app.workout.util2 and calls it through unclear one-letter methods (C, B). That makes the checks hard to read and keeps duplicate helpers alive. Every call site should use kotlin.jvm.internal.Intrinsics directly, under its real method names.

In ProfileScreen the padding parameter is checked with `Intrinsics.C(paddingValues2, "it")`. The result state's value is checked with `Intrinsics.B(value, "<get-value>(...)")`. Both come from app.workout.util2.Intrinsics. From the message strings, C is probably the parameter check and B the expression-value check. That matches what WorkoutUtils2's requireNonNullParameter and requireNonNullValue forward to. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay the same, so the exception messages should not change. I could route through AppHelpers or WorkoutUtils2 instead, but that would keep the extra layer, and those forwarding methods in WorkoutUtils2 are being deleted anyway.

Other call sites have to move in the same sweep. PlanItemsLambda, ReviewPromptCoroutine, SheetContentLambda, AppHelpers and StartScreen all still call WorkoutUtils2's wrappers, and they won't compile once those wrappers are gone. I still need to check whether anything else imports app.workout.util2.Intrinsics before I drop it. A test should confirm that a null padding argument still throws with the name "it", and that a null value still reports "<get-value>(...)".